The message line buffer's public names no longer match what the screens expect. The game screen reads a message's `label` and calls `readString()` on it, but the buffer still exposes `key`, `nextString()`, `nextInt()` and similar names, so the code does not compile. Several of the existing names are also vague: `getText()` only returns the first line, `shiftLines()` drops it, and `encode()` only handles a boolean. The buffer's accessors and helpers should carry names that say what they do and that match the callers. Behaviour must stay exactly as it is.

LineBuffer holds a type, a string tag (empty when null), a byte array read chunk by chunk up to a separator, and an array of lines. The game screen checks `message.type == 2`. In its handler for unmatched commands it compares `command.label` against its continue key and passes `command.readString()` into a new MenuScreen. The buffer still calls the tag `key` and the reader `nextString`, so these calls fail. I will rename the whole surface in one go so the vocabulary stays consistent. The field becomes `label` and the readers become `readString`, `readInt` and `readBoolean`. `getText` becomes `getFirstLine` and `shiftLines` becomes `removeFirstLine`. `encode` becomes `booleanToBytes`, and `fromParts`/`join` become `create`/`joinLines`.

I could add the new names as aliases and leave the old ones in place. That would leave two names for every operation, and `getText` would keep misleading readers. A straight rename is cleaner. The constructor parameter can stay `key`, since only the stored field is public. No logic changes. `readString` still falls back to reading a second chunk when `nextBytes` returns null and the String constructor throws, so the read position still moves. `readInt` still throws NumberFormatException on a non-numeric chunk. `readBoolean` is true only for 1. `removeFirstLine` still leaves null in the last slot. `joinLines` still reads the last part directly, so it must not be given an empty array.

Every other caller of the old names has to be updated too. The game screen and menu screen probably have more uses of these methods, and other classes that build or read messages probably do as well. I need to search the project for each old identifier. A test should check each renamed method against its old behaviour. `create` should produce type 2 with the joined bytes. `joinLines` on parts of length 2 and 3 should give 6 bytes. `readBoolean` should be true for "1" and false for "0". `getFirstLine` should return line 0. After `removeFirstLine` the last line should be null.